Several adapter classes use meaningless parameter names in their overridden callbacks, such as arg0, arg1, arg2, p, start, root and long1. Readers cannot tell which argument is the parent view, the view type or the position without checking the framework signatures. Rename them to descriptive names. No behaviour should change.

In ColorChooseAdapter, onCreateViewHolder and onBindViewHolder take arg0 and arg1 and pass them straight to createColorHolder and bindColorHolder. createColorHolder uses arg0 only for its context. I'll rename these to parent/viewType and holder/position, matching RecyclerView.Adapter's own naming. The other adapters need the same treatment. In the BaseListAdapter subclasses, createView becomes (position, type, context, parent) and bindView becomes (position, type, ...). In SelectableListAdapter, getItem, getView and setLongPressEnabled get position, parent and enabled. It's probably worth checking how BaseListAdapter names these parameters, since "start" looks like a view type.

I'm only renaming. createColorHolder still inflates R.layout.item_choose_colors with a null parent, so the root still loses the layout params from its XML. Fixing that by passing the parent with attachToRoot false would change layout behaviour, and it belongs in a separate change. These are local names in methods that are overrides or public methods taking positional arguments, so callers are unaffected. No new test is needed beyond a compile and the existing adapter tests, which should pass unchanged.